The archive list adapter sets the title's visibility with the bare numbers 8 and 0, and a comment has to explain that 8 means GONE. These magic values should read as the named Android visibility states, so anyone reading the row binding can follow it directly.

In ArchiveAdapter's getView, a recycled row keeps whatever visibility it had before, so both branches set the title's visibility. When issue.title is null the code calls setVisibility(8), and otherwise it sets the text and calls setVisibility(0). Both cases then request layout and invalidate the row. The numbers are the GONE and VISIBLE values, but the comment has to say so for anyone to know. I'm replacing them with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. I'm also dropping the "8 is" wording from the comment while keeping its point that GONE frees the title's space. This matches the same cleanup in the other activities, where raw 0 becomes RESULT_CANCELED or MODE_PRIVATE.

View is probably already imported here, since getView deals in views, but I'll confirm that. The requestLayout and postInvalidate calls stay as they are. No behaviour test is needed. At most, a check could confirm that a recycled row with a null title ends up GONE and one with a title ends up VISIBLE.